The in-app web page screen has three problems. Tapping share shows nothing the first time, and later taps share whatever the page sent the time before, not its current reply. Tapping a short phone link such as an emergency number says "号码为空" and does not dial, although the number is there. Clearing the web cache leaves the WebView and app cache folders on disk. Sharing should use the page's own answer as soon as it arrives. Any tel: link with a number should dial. Clearing should really remove both cache directories.

Today `fenxiang()` calls `webProtocol.loadUrl("javascript:Share()")` and then at once reads `resulttitle`, `resuldesc` and `resultupian` to call `showShare`. `loadUrl` returns before the page answers through `alert()`, which reaches `onJsAlert`. So on the first tap `resulttitle` is still empty and only the log line runs. Later taps share the previous reply. When the page is not loaded yet, the progress dialog is shown, but the stale share check still runs after it. I'll move the empty-title check, the default-icon fallback and the `showShare(..., 1)` call into `onJsAlert`, right after the JSON fields are parsed. Then the share opens with the reply it belongs to, and `fenxiang()` only triggers `Share()` or shows the loading dialog. An alert that is not share JSON still falls into the existing `JSONException` catch and shares nothing.

In `shouldOverrideUrlLoading`, the `url.length() < 8` guard rejects any tel: URL of 7 characters or fewer, so "tel:110" counts as empty. The only case that really has no number is a bare "tel:", which is 4 characters, so the limit becomes `<= 4`. Non-tel URLs still go through the later `indexOf("tel:")` branch as before.

For the cache, `deleteFile("webviewCacheDir")` removes a private file with that literal name, not the directory held in `webviewCacheDir`. So nothing is cleared. I'll pass the real paths to `MainActivityphoto.deleteDirectory`. That helper probably deletes a directory tree, but I still need to check that it is static, reachable from here, and handles nested folders.

A test should pin down two things. Clicking the share button before any reply must not open a dialog. Feeding `onJsAlert` a title/desc/img JSON must then open a visible share dialog. The same test pass also covers related fixes in other screens, such as upload and save replies that are refused.